The download dialog helper no longer matches the confirmation dialog it builds on. The dialog's factory methods now use different, more descriptive parameter names, no longer take the old layout flag, and expect a concrete array list for spannable subtitles. Fragment tags now come from one shared helper instead of the old extension. The helper's call sites need to follow, so the download error, offline, SD-card, generic message and gateway info dialogs still build and show with the same titles, texts, buttons and callbacks, and are all tagged the same way.

This helper builds five confirmation dialogs: the download error dialog with a remove-or-ok button and a retry button, the offline dialog with a note, a confirm button and a close button, the SD-card data error dialog with open-settings and ok, a plain message dialog with one ok button, and a spannable info dialog whose subtitle depends on the subscription Gateway. Each one goes through a ConfirmationDialog factory (createAction, createFullConfirmation, createSpannableInfo) using positional-style names such as buttonOne, buttonOneCallback, buttonThree, confirmation, note, confirmedButton, callback and denialButton. Each is shown under a tag from the app.extensions `tag` extension, but not consistently: four use ConfirmationDialog::class.java.tag and the gateway dialog uses the KClass form ConfirmationDialog::class.tag.

The dialog API has moved to role-based names, so these call sites no longer compile. I map each argument by its role: buttonOne and its callback become confirmText and onConfirm, buttonThree and its callback become secondaryText and onSecondary, buttonTwo becomes negativeText, and in the full confirmation, confirmation becomes title, note becomes description, callback becomes onConfirm, and denialButton becomes cancelText. The spannable info factory now takes spannableSubtitle, and infoNote needs to be declared as ArrayList<SpanText> rather than List, probably because the new parameter asks for that type. I need to check that every branch of the Gateway when really produces an ArrayList and not some other List.

The isRtl argument goes away in two places. It was fed isOnline in the error dialog and canOpen in the offline dialog, which reads as a layout switch used to mean something else. The new factories no longer take it, so I drop it without inventing a replacement. I still need to look at what the flag used to change in the dialog, so I know whether the error and offline dialogs lose a visible difference between the online and offline cases, or between the can-open and cannot-open cases.

For the tags I use FragmentTags.tagOf(ConfirmationDialog::class.java) everywhere and drop the app.extensions.tag import. That also fixes the inconsistency in the gateway dialog, which used the KClass variant. I could keep the extension in this one file, but the rest of the app is moving to the shared helper. Anything that looks the dialog up later by tag, for example to dismiss it or to avoid showing it twice, should use the same helper. Whether those lookups exist elsewhere still needs a look.

Tests should check that each dialog keeps its wiring. The error dialog's confirm button should run removeOrOkCallback and its secondary button should run retryCallback. The offline dialog should keep the note, the confirm callback and the close text. Open-settings on the SD-card dialog should still run openSettingsCallback, and ok should remain a plain dismiss. The message dialog should keep only the ok button, and the gateway dialog should keep its spannable subtitle. Every dialog should be found in the FragmentManager under the tag FragmentTags.tagOf produces for ConfirmationDialog.